On the time log screen, the guard against double clock-in/out taps does not hold. After a clock post succeeds, the screen reloads the time logs, but the guard is released and the spinner hidden straight away, so a second tap during the reload can send a duplicate clock request. When a request fails with an error, nothing happens: the spinner can stay up, the clock action can stay blocked, and the user gets no message. The guard should stay in place until the reload after a clock result finishes, and errors should release it and tell the user.

Today `clockRequestPending` is set when a clock post starts. It is cleared in three places: when `fetchTimeLogs` starts, in the finally of the time-log reply handler, and in the finally of `handleClockResult`. On success, `handleClockResult` sets `refreshNeeded` and calls `onResume()`. That call probably reaches `fetchTimeLogs`, which clears the flag. Then the finally hides the progress bar and clears the flag again. So while the reload is still in flight, the spinner is gone and another clock post can go out. `onError2` is empty. A failed request never hides the bar or clears the flag, which leaves the clock action stuck, and the user sees nothing.

I want the success path to hand the guard over to the reload. I'll track with a local `reloading` whether `handleClockResult` triggered a reload. Right after `onResume()` I set the pending flag again, together with a second field that marks a clock-driven reload. The finally then hides the bar and clears the flag only when no reload was started. That covers the failure branch, non-"true" success values, and a `JSONException`. The time-log reply's finally still always hides the bar. It clears both flags only when the reload marker is set, so an ordinary refresh cannot release a clock guard it didn't own. Setting the flags after `onResume()` and not before matters, because `fetchTimeLogs` clears the pending flag when it starts.

For `onError2`, I hide the progress bar and show a toast ("Somthing Issue Found Contact Admin For More Details!"). In between, I clear both flags unless the error comes from request code 2564 while no clock reload is pending. 2564 is probably the time-log load, but I should check that against the request codes in the fragment. An error on that load is only allowed to release the guard when it is the reload that the clock result started. An error from anything else, such as the clock post itself, always releases it. I should also check that `context` is non-null when errors arrive after detach. I could instead keep a single flag and skip clearing it in `fetchTimeLogs`, but the start-of-fetch clear is documented behaviour, so a separate marker is less invasive. I'll update the field comment to match.

Tests should pin down several things. A successful clock result keeps the pending flag set until the reload replies, and the reply clears it. A failed or unparsable clock result clears it at once. A plain refresh reply doesn't clear a guard it didn't start. An error on the clock post hides the bar, clears the flag and toasts. An error on the post-clock reload clears both flags.